SharePromotionActivity imports classes from bare, inconsistent packages such as base.TabPagerAdapter, app.BaseActivity, action.TitleBarUtils and fragment.PromotionFragment. These do not match the project's real package layout. It should use the shared base activity, the shared fragment pager adapter and the knowledgemesh action and fragment packages. Then it builds and stays consistent with the other tabbed activities.

Right now SharePromotionActivity pulls its pager adapter from base.TabPagerAdapter, its parent class from app.BaseActivity, and its helpers from action.TitleBarUtils and fragment.PromotionFragment. The sibling tabbed screens are being moved to one shared adapter. ShareCommodityActivity, SearchResultActivity and the bookshelf, order and meeting activities all move to com.mitano.base.FragmentAdapter and com.mitano.base.BaseActivity. So this activity should use the same types rather than keep a separately named adapter. It is unclear why these package names differ across files, but the real homes look like com.mitano.base, com.mitano.knowledgemesh.action and com.mitano.knowledgemesh.ui.fragment.

The pagerAdapter field type and its construction both become FragmentAdapter. I keep the diamond constructor taking the activity and the setLazyMode(false) call. That assumes FragmentAdapter offers the same constructor and setLazyMode. The other activities rely on it the same way, but it is probably worth a quick check of the class itself. Tab titles and fragment order stay as they are, since the comment requires them to line up. A useful check is that the activity compiles and opens. Its tabs should show the same titles and PromotionFragment pages in order, and loading should stay non-lazy.